The sync data source that fetches checklist template item default values no longer compiles after the networking library and service classes moved to Kotlin-style APIs. It needs to build again and keep fetching the values and logging response time exactly as before.

Right now the data source builds a Retrofit call by reading `check.checkListTemplateItemValorPadrao` as a property. It runs that call synchronously and logs the gap between `sentRequestAtMillis()` and `receivedResponseAtMillis()` on the raw response. Both of these access styles have stopped resolving. The check service method probably no longer offers a Java-style getter that Kotlin can read as a synthetic property, so I call `getCheckListTemplateItemValorPadrao()` explicitly. The raw OkHttp response now exposes the two timestamps as Kotlin properties, so I drop the parentheses.

I am not adding a compatibility shim or suppressing deprecations. Other data sources need the same treatment: the timestamp calls, `Rede.getInstanceSync()` instead of `instanceSync`, and `isSync` instead of `sync` on models. Each of those still needs checking so the whole module compiles. Behaviour must not change: the same endpoint, the same synchronous execution, the same log text, and the same success handling. A test against a mock server should confirm a successful response is still processed.